The recipients adapter does not build against the app. It imports the old support-library ContextCompat, pulls R from a test stub package, and inflates a test layout. Recipient suggestions should compile with the AndroidX-based app, use the app's own resources, and show each recipient with the proper filter-item row.

Today RecipientsAdapter imports ContextCompat from android.support.v4.content, and the rest of the app is moving to androidx.core. It also takes R from com.android.cts.stub, a test stub package, and passes R.layout.xml_test to the ResourceCursorAdapter constructor. Against the app's own R, that test layout probably doesn't exist. Even if it resolved, every recipient row would inflate a placeholder view. The fix is to import ContextCompat from androidx.core.content, take R from com.att.android.tablet.attmessages, and inflate R.layout.recipient_filter_item. That row layout still needs checking to confirm it holds the views that bindView looks up.

Elsewhere the same cleanup swaps an unclear a0.c helper in SyncRequester for ContextCompat.startForegroundService, so using AndroidX ContextCompat here keeps things consistent. Other places that still import the support library or the stub R probably need the same treatment. A test should build the adapter and bind a contacts cursor row, then check that the inflated view comes from the recipient filter layout.